The banner ad display in AdDisplayHelper crashes with a NullPointerException when the caller does not supply a splash/go callback. Every banner event — show, close, click, skip, timeout or error — calls qfqSplashGoCallback directly. Callers should be able to show a banner without passing a callback. The ad should still run its normal show, click and close handling in that case.

Inside the BannerAd.BannerAdListener passed to bannerAd.loadAd, each override forwards to qfqSplashGoCallback with no null check. onAdShow calls onAdShow(codeId, s2). onAdClose, onSkip and onTimeout call onClose. onAdClicked calls onClick, and onError calls onError. Most of these then call bookkeeping helpers: computeShowScore, buildCloseTag or computeClickScore. If the callback is null, the first listener event throws before that bookkeeping runs, and the exception probably surfaces on the ad SDK's callback thread. That turns an optional callback into a crash.

I plan to guard each forwarding call individually and leave the helper calls after them unconditional, so the scoring and tagging still happen without a callback. I considered substituting a no-op callback at the top of the method. That would need a concrete implementation of the callback type, and I'd rather not assume its shape. I could also skip registering the listener when the callback is null, but that would drop the show, close and click bookkeeping as well. onError has no follow-up helper, so it just becomes a guarded call. Other banner or splash paths in the project probably invoke the same callback in the same way, so they are worth checking too.

A test should drive each listener event with a null callback and assert that nothing throws. With a mock callback, it should confirm that the same callback methods are still invoked for each event as before.